Several screens send and check the bare number 10 as an activity result code. It means "comment posted" for some and "nickname edited" for others. Senders and receivers stay in step only by hand. The value should be named once, by meaning, so each screen checks the right one.

FilmDetailActivity's onActivityResult treats request code 0 with result 10 as a new comment. In that case it logs "comment_D" and "filmComment_D", then reloads comments from page 1. SendCommentActivity, HDCommentActivity, CommentDetailActivity and WebViewActivity all rely on that same literal 10. ModifyUserInfoActivity also returns 10 for a nickname edit. MyAccountActivity checks resultCode 10 before it looks at the request code. Nothing ties these places together, so a changed value on one side silently breaks the other. The duplicate 10 for two unrelated meanings makes this easy to misread.

I plan to add two named constants to the existing Contants utility class: one for comment success and one for a username change. Each sender and receiver will use the one that fits its meaning. Keeping them separate documents intent, even though the values will probably stay 10, so runtime behaviour does not change. FilmDetailActivity's result-1 reload path is left alone. A test should confirm that SendCommentActivity's result still triggers FilmDetailActivity's comment branch, and that a nickname edit still reaches updateUserInfo.